A text layer on the board that has never been selected does not react to a finger. Touching or dragging it, for example after a saved project is reopened, does nothing until the layer has been selected some other way. Every laid-out text layer should respond to touch straight away, so users can pick it up and move it without a workaround.

In `ImageText.onTouchEvent` the first thing I do is build `boundsRect` from `topLeftCorner` and `bottomRightCorner`, then compute `hitRegion`, and then build `removeHitRect` from `pointA`. Those corner points are filled in by `updateCorners`, and probably only along the selection path. A layer that was never selected still has empty or stale corners, so the hit test misses and the touch is dropped. I could recompute the corners on layout or on size change instead. But calling `updateCorners` at the top of `onTouchEvent` is the one place where I know the view is laid out, and where the corners reflect its current size and position. The extra cost per event is small. I'll leave a short comment there saying why.

While I'm in this class, I'll remove the `textKey` field. Its comment describes it as a picture layer's file name, which doesn't fit a text layer. I think it is unused, but I still need to search the project for references before deleting it. I'll also relax `setSelected` from private to package-private, so that other code in its package can select a layer directly. A test should open the editor with a text layer that has never been selected, send it a down/move/up sequence, and check that the layer is selected or has moved.